Call sites in the lens presenter still use the old SDK accessor shapes. `EaSdkManager`'s event bus and `RecordActionManager`'s open-button check are now exposed as properties, not functions. The call sites need to follow suit so the module compiles again and keeps its current event and button behaviour.

Right now `LensPresenter` calls `EaSdkManager.eventBus()` when it registers itself at setup. It makes the same call to post an `AppForegroundedEventHolder` in `updateUIPostResultMessage`. It also reads `RecordActionManager.isOpenButtonEnabled()` to decide whether write-back actions are enabled. These managers are being reshaped across the codebase. The event bus and the open-button flag are becoming read-only properties. By contrast, `isDebuggable` goes the other way and becomes a function call. The JS value accessors `asBoolean` and `asString` also turn into properties. So the old call syntax here no longer matches the APIs.

The fix only changes syntax at these three call sites: the register call, the post call and the flag read. Behaviour stays the same. Registration still happens in the same place. The holder event is still posted before the explorer builder check. The flag still feeds `showActions` together with `showExploreButton`. I'll check that the property getters still return a live value on each read, with no cached or stale snapshot. This matters most for `isOpenButtonEnabled`, which can change at runtime. Other callers in further files, such as the selection bar, need the same edit. A test should confirm that the presenter still receives bus events and that the actions reflect the current flag.